Contact badges show the wrong initial for names that have "@" somewhere other than the start. For example, "bob@mail" shows "O", and a name that is just "@" crashes the row. Names beginning with "@" should still skip it. Every other name should show its first character, so badges look right and lists don't crash.

In this fragment, the badge code checks whether groupName contains "@". If it does, it uses substring(1, 2) as the initial. So an address-like name such as "bob@mail" shows "O" instead of "B". A lone "@" passes the non-empty check, and substring(1, 2) then throws on the one-character string. The comment even states the two-character requirement without enforcing it. The intent is clearly to skip a leading "@" handle marker, so I'll test startsWith("@") together with length() > 1. A lone "@" then falls through to substring(0, 1) and shows "@" rather than crashing. I'm not adding any trimming or looking for the first letter, which keeps the behaviour predictable.

The same contains("@") pattern appears in several adapters and activities. I'll fix each one the same way so badges agree across screens. In one adapter I'll also clear the badge for a null or empty name, so a recycled row doesn't keep stale text. Tests should cover "@john" giving "J", "Bob" giving "B", "bob@mail" giving "B", and "@" giving "@" without throwing.